In the example task list, some names say nothing about what they hold. A loop index called Owner reads like an owner value, and addTask takes col1 and col2, so callers cannot tell which argument is the description and which is the owner. Rename them so the meaning is clear, without changing behaviour.

The owners method copies all but the last entry of Owners_List into a String array of size Owners_List.size() - 1. It uses an int counter named Owner, which looks like an owner string rather than a position. addTask(col1, col2) passes its arguments straight to new ExampleTask(col1, col2), so the order is only implied by that constructor. I'll rename the counter to i and the parameters to description and owner, matching how the constructor probably uses them. I should confirm the constructor's parameter order before using those names. This is purely cosmetic: the loop bound, the skipped last entry, the -1 array size for an empty list, and the setCompleted(true) call all stay exactly as they are.

Java call sites don't depend on parameter names, so no callers need to change. Sibling views are getting similar naming cleanups. A test could check that addTask with two strings yields a completed task whose description and owner match the arguments in order, and that the owners array still leaves out the last list entry.